The video list screen talks to the network through Retrofit with unclear short names: a builder class, single-letter methods, fields read straight off the response, and callback methods named a and b. This is hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. The request should be built and handled through Retrofit's normal public API, with the behaviour unchanged. The cached list and the spinner should work as they do now, as should the rule that only an empty cache gets filled.

Right now YoutubeFragment builds the client through retrofit2.d0.b. It assigns the OkHttpClient to field b after its own Objects.requireNonNull check. It adds a converter through retrofit2.converter.gson.a.c(), sets the base URL with b(...), and gets the BlogInterface through c().b(...). The call is started with a0 and an anonymous retrofit2.d. Failure comes in through a(Throwable). A response comes in through b(call, response), which reads the body off response.b. The logic is correct as far as I can tell, but nobody can follow it without knowing what each letter stands for. The purchase callback elsewhere has the same shape, so I am moving both to the named API together.

I want the named public API all the way through. That means Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), baseUrl, build and create, and then enqueue with a Callback<SearchResponse>. The callback implements onFailure(Call, Throwable) and onResponse(Call, Response). The body is read through body(), so the null check and getData() behave as before. I am dropping the manual requireNonNull because the builder's client method probably rejects null itself. The Objects import may become unused, so that needs a look. I am keeping the builder as a local variable, not rewriting it as a chain, so the steps still match the old ones one for one.

The behaviour must not move. The spinner is still hidden on every onResponse, null body or not. Items are still shown and saved only when the cache is empty, and the stored date is still left alone when a cached list exists. onFailure stays empty, the same as before. A test should use a fake server returning a SearchResponse. With an empty cache, the items should appear and be stored. With a cached list, nothing should change. With a null body, the spinner should be hidden and nothing else should happen.